When a tab-switch event for tabs 2 to 4 reaches the main screen while the user is logged out, the login screen opens, but the pager still moves to the protected page underneath. The pager should stay on the page the user had, so a logged-out user never lands on those pages.

In the event handler, a bundle with a currentIndex selects that tab on xTLMain so the tab listener runs. It then calls vpMain.setCurrentItem(currentIndex, false) every time. The comment and the test suggest that the listener sends a logged-out user to LoginActivity for tabs 2 to 4. The handler ignores that and moves the pager anyway. The user then sees a members-only page behind the login screen, and is left there after backing out of login.

I don't want to copy or rework the listener's redirect logic here. The smallest fix is to guard the pager move with the same rule: move it only when currentIndex < 2 or UserStateUtils.isLogin(this) is true. I still call select(), so the redirect keeps working. One thing to check is whether the tab still looks selected while the pager stays put; that may need a follow-up look at the listener.

The test sends event 1001 with index 4 while logged out. It should assert that the pager's scrollX still equals one page width, meaning it stays on page 1, and that LoginActivity was started.